The command that moves a fretboard note marker needs to keep working now that the shared set-value command it builds on exposes a general model element instead of a marker-typed target. Moving a marker must still save its left, top and size mode, re-centre it with the default size, and restore all three on undo. Marker behaviour should stay exactly as it is.

MoveDotCommand extends SetValueCommand and reaches its marker through getTarget() seven times across three methods. After the value is set, it records left, top and size mode and calls DotLayout.refreshSize. In isMoveAllowed it rejects CUSTOM_SIZE markers and markers whose flag still equals originalFlag. In restoreState it writes the saved values back. The base command probably now hands out its subject through getElement() as a general model type, since capos such as BoxModel are ChildModels too, so that getTarget() no longer gives an Anchor. I still need to confirm what getElement() returns.

I could rebase the class on DotCommand, which has an Anchor-typed getTarget(), but that would drop the set-value behaviour this command relies on. Instead I cast getElement() to Anchor wherever it is used. A private accessor would be tidier, but inline casts keep the edit mechanical. The casts are only sound if every caller builds this command with an Anchor, so I should check the construction sites. Tests should cover four cases: execute saves position and size before refreshSize resets them to 0, 0 and DEFAULT_SIZE; undo restores them; a CUSTOM_SIZE marker is left untouched; and an unchanged flag yields no move.